Pulling down to refresh the file list sometimes leaves the loading spinner in the wrong state. The spinner should disappear right away when no server request starts, for example when the list is scrolled away from the top. It should stay visible only while a content request is actually running.

Right now `onRefresh` packs everything into one expression. It passes `listView.getFirstVisiblePosition() == 0 && getContentRefresh(currentDir)` to `mSwipeRefreshLayout.setRefreshing`. That means the spinner the swipe already showed is only touched once `getContentRefresh` has returned. Anything that call does to the spinner in the meantime is then overwritten by the single final value. The intent, "clear the swipe spinner, and show it only if a request begins", is also hard to read from the combined boolean.

I am splitting it into explicit steps. First I clear the spinner unconditionally with `setRefreshing(false)`. Then, only when the list is at position 0, I call `getContentRefresh(currentDir)` and set refreshing back to true only if it reports that a request started. When the list is not at the top, nothing is fetched and the spinner stays hidden, which is what I want. One case still needs a look: whether `getContentRefresh` can ever finish and clear the spinner before it returns true, since the later `setRefreshing(true)` would then leave it spinning. A test should pin down three outcomes: the spinner is hidden after a pull when scrolled down, hidden when `getContentRefresh` returns false, and shown when it returns true.